On the registration screen, two things go wrong. First, if a teacher taps one subject and then taps another row before the list has redrawn, the second tap lands on stale rows and can change the chosen subjects, so sign-up may send subjects the user never meant to pick. Such taps should be ignored until the rows are laid out again. Second, picking a profile picture while storage access is not yet granted does not ask for it. The screen should ask, wait for the grant, and then crop the picked image, so registration still completes with a picture.

The subject test in this class opens the registration screen, lays out the subjects RecyclerView, taps the row at adapter position 1, signs up, and expects the user to be a teacher with subjects equal to ["2"]. What it does not cover is a second tap arriving right after the first, while the adapter is probably still rebinding after the selection change. At that moment the view holders' positions are stale, so a click on the row at position 2 can toggle the wrong subject or a second one. I want the test to grab both item views before any tap, click English, then click Maths at once, and still expect only ["2"]. That pins down that a tap arriving before the rows are laid out again is dropped. It should not be remapped to some other position. The adapter's click handling still needs a look to see how it checks for a pending layout.

For the picture, the test currently grants READ_EXTERNAL_STORAGE up front, so the path with no permission is never exercised. I plan to deny it instead, pick the image, and assert that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. The screen should hold the picked Uri and only start the crop once the grant comes back. Asking for permission before launching the picker would look simpler, but the real case is the grant arriving after a result has already come in, and that is the ordering this test needs to hold.

To make the grant step reusable I rely on a shared helper in TestApp that reads the last permission request from the shadow activity, grants storage, and feeds onRequestPermissionsResult back in. After it runs, the next started activity must be the crop intent, and the rest of the flow stays as before. MyProfile needs the same waiting behaviour, and its test is covered alongside.